NotificationActivity still reaches the application context through `DailyPositiveFocusApplication.contextHelper.getAppContext()`. The way the application class hands out its context is being reworked, and this activity has to follow. It uses that call in many places:

- lazily creating the shared `ReminderUtils.database` helper for alarm, challenge and own-affirmation lookups;
- the premium and own-ad check;
- the sale and review counters.

I want every one of those places to get the application context through the application class's companion-level accessor, so the activity builds again against the new arrangement. Behaviour must not change: same database, same preferences, same counts.

Today the activity asks `DailyPositiveFocusApplication.contextHelper.getAppContext()` for the application context in roughly a dozen spots. Most are the repeated guard that builds `ReminderUtils.database` as a new `PositiveDatabaseHelper` when it is null. That guard appears:

- under the `INTENT_EXTRA_ALARM_ID` handling;
- under the `INTENT_EXTRA_AFFIRMATION_CHALLENGE` handling;
- in the reminder lookups by type and by id;
- in the type 106 affirmation branch;
- in both own-question branches.

The rest feed `ApplicationSettingsKt` directly:

- `isPremium` in the own-ad counter path, when `shouldShowNotification` is false;
- `getSaleStart` and `getSaleEnd` in the sale block;
- `getNotificationActivityShownTimes` for the current count.

The need comes from the application class. The `contextHelper` route with `getAppContext()` is probably going away or changing shape, because neighbouring classes are moving off it too. Other Java classes now call `contextHelper.getContext()`, and a Kotlin listener calls `DailyPositiveFocusApplication.appContext()`. This activity is Java and reaches into what is now a Kotlin companion, so the natural spelling from here is `DailyPositiveFocusApplication.Companion.getAppContext()`. I still need to confirm that the companion exposes a member Java sees under exactly that name. The Kotlin side calls `appContext()`, so the two spellings do not obviously line up, and I'll check the declaration before trusting it.

The change is mechanical: swap the accessor at every call site. I considered switching this activity to `contextHelper.getContext()` like ChallengeReminderViewModel and ItemRemoveDialogListener do. I'd rather route through the companion so the activity depends only on the application class's public static surface, not on a helper object. The project currently mixes three styles, though. That is a consistency question for later, not something to settle in this file.

I also considered passing `this` instead, since the activity is itself a Context. That would let the shared `PositiveDatabaseHelper`, which lives in a static field, hold onto the activity. It would also change which context the preference helpers read from. Keeping the application context preserves the existing intent: the static helper must never retain an activity. So I keep every call on the application-wide context.

The main thing to watch is that the companion accessor returns the same application instance the old helper did. The database file and the shared preferences behind `isPremium`, the sale window, `SALE_ID` and the shown-times counter must resolve identically. Otherwise premium users might see ads, or the own-ad counter at values 4, 8 and 12 could drift. Timing matters too: the accessor must be populated before this activity runs. A notification can launch the activity in a fresh process, so initialisation has to happen in the application's startup, not lazily somewhere later. Every replaced site has to be caught, including the nested own-question branches; one leftover old reference would break compilation if the old member is gone.

For tests, I'd launch NotificationActivity with `INTENT_EXTRA_ALARM_ID` while `ReminderUtils.database` is null. That confirms the helper is created and `getItemType` works. Repeating it with `INTENT_EXTRA_AFFIRMATION_CHALLENGE` covers the cursor path. On the settings side:

- a non-premium user should still advance the counter and get the own ad at the same values;
- a premium user should still be excluded;
- the sale window check and `IS_SALE_FIRST_TIME_SHOWN` flag should still read and write the same preferences.

A cold-start launch from a notification is worth a dedicated check of the accessor's initialisation.